When a recitation finishes, the player and UI only reset if the seekbar progress equals the duration exactly, or if the elapsed label reads "08:20". Any audio of a different length can miss the reset. Playback end should be detected for any track length.

The update loop sets the current-duration label from _player.getCurrentPosition(). It then decides that playback has ended if seekbar1.getProgress() equals _player.getDuration(), or if the label text is the literal "08:20". That literal only fits one recording's length. The progress check can also miss the end, because the seekbar may never land exactly on the duration. When both checks miss, the saved positions are never cleared and the UI never resets.

I'm keeping the progress-equals-duration check. In place of the string match, I'll treat the app thinking it is playing (GlobalVariables.isPlaying) while _player.isPlaying() is false as the end of playback. That is a general signal that doesn't depend on a length. The isPlaying guard matters so that a user pause doesn't count as a finish. I should confirm that the pause path clears isPlaying before this loop runs again, probably in the pause handler.

A test should play a short clip past its end and assert that the UI resets and the saved positions are cleared. A second test should pause mid-track and assert that nothing resets.